The SDK version checks in the gallery's wallpaper and save code compare against bare API numbers such as 8 and 9. Those are hard to read and easy to get wrong. They should name the Android release they mean, so it is clear which platform each branch targets, and behaviour must not change.

In Gallery179669, the wallpaper path sends the asset stream straight to WallpaperManager when Build.VERSION.SDK_INT < 9 and WallpaperHelper.isSupported() is false. The save path uses getExternalStoragePublicDirectory when SDK_INT >= 8. Both numbers are magic. A reader has to remember that 9 is Gingerbread and 8 is Froyo. That public-directory API appears from 8, which is why the guard exists. I'll switch these to Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Those constants equal 9 and 8, so every comparison and boundary stays as it is. The < and >= operators are untouched too. Wrapping the checks in a helper is more churn than this needs.

The same literals appear in Gallery179669_Content with the same two checks. ColumnGridLayoutManager compares against 16, which becomes JELLY_BEAN. I'll change those together so the project is consistent, and other raw SDK_INT comparisons probably deserve a grep. There is no runtime difference to test. A build confirms the constants resolve, and the behaviour on API 8, 9 and 16 devices should stay unchanged.